The boss fight starts too early. The boss is meant to stay idle until the hero first comes near. Instead, its behaviour runs from the moment the stage loads: minions can be sent out and attacks can play out while the hero is still far away. The wanted outcome is that the boss does nothing, with no minions released, until the hero first comes within range. After that it should fight normally. Two smaller fixes ride along. The boss unit should carry its proper unit type, and the third town NPC should speak its correct dialog line.

In the actor update, the `Striker` branch checks whether the actor is `player.striker`, is not yet `ready`, and is within 200 of the hero by `approxMagnitude`. If so, it flips `ready` to true. Either way it then calls `a.onRemove()`, which appears to be what drives the striker each tick. So `ready` is only a flag: the boss's state machine runs every tick whether or not the hero has arrived. That is the bug.

I'll gate the call instead of just recording the flag. While the boss is not ready, I recompute `ready` from the distance each tick. If it is still false, I return before `onRemove()`. Once it becomes true the guard is skipped, so the boss stays active even if the hero walks back out of range. Strikers other than `player.striker` keep running as before. I could push the check into the striker's own logic, but the dispatcher already owns the proximity test and the player reference, so the early return there is the smallest change.

While I'm in the setup code, I'll set `bossUnit.type = 20` explicitly. The unit is placed with `Painter.images[20]` but its `type` is never assigned, and code that branches on type probably misreads it. I'll also repoint the third NPC's dialog index from 15 to 45; I should confirm that line 45 in `Hero.dialogs` is the intended text. `Painter.begin` becomes `Painter.startFrame` in `paint`, to match the rename in the painter.

A test should stage the boss and tick for a while with the hero far away. It should assert that `ready` stays false and that none of the five minions is unparked. Then it should move the hero close and run ticks until it sees a full volley, a particle burst from the boss, a teleport onto the hero, and damage taken.